Across the activities, private helper methods have names that do not match what they do. Methods called createNoInternetBar and getIntentExtras actually set up toolbars, attach text watchers, build adapters or show a pay-again dialog. Readers get misled when tracing onCreate and onResume. Each helper should be named for what it really does, with behaviour unchanged.

In OrderStatusActivity, onResume calls createNoInternetBar, which only sets the toolbar title and the close icon. No bar is created. getIntentExtras reads no extras: it builds the AlertDialog that offers a retry payment for the rejected cart. The rejection branch calls it while showRejectedDialog is true and then clears the flag. The names look like leftovers, and the same two names are reused in several other activities for unrelated work. That makes them useless as a guide. I am renaming them to setupToolbar and showPayAgainDialog. The existing Javadoc already describes these bodies, so the doc and the names will finally agree.

This is a pure rename. Bodies, call sites, call order and the once-only dialog logic all stay as they are. I am applying the same convention to the sibling activities: toolbar builders become setupToolbar, and the other helpers get names for their real job. That way the same name means the same thing everywhere. The methods are private here, so no outside callers break. The public ones elsewhere still need a check for other references. There is nothing new to test. The build should compile, and the existing screens should behave as before.